The camera action view model gives callers no way to reach the camera's frame-processing plugins. Code that drives the multimodal camera needs to read and observe that collection from the action model, the same way it already reaches the other children such as the open-camera result, without managing a separate list by hand.

Right now the constructor fills `children` with `Collections.nCopies(4, null)`, one null slot per child accessor. Each accessor creates its child lazily: it checks `getChild(n)`, calls `setChild` with a new instance if the slot is empty, and returns the cast result, as `MMOpenCameraRet` does at slot 2. The comment there warns that adding a child needs both a larger size and an unused index. With four slots the indices run 0 to 3, so index 4 is free, and growing the list to five is what makes `setChild(..., 4)` valid. Without that, the set would probably fail with an index error on an `ArrayList`.

I'll keep the plugins as a `ViewModelList<MMPluginVM>` held in the children list. That way it follows the same lazy pattern as its siblings and probably takes part in whatever the base `ViewModel` does with its children, instead of being a bare Java list field. `getChild` returns the base type, so the cast to the generic list is unchecked and needs `@SuppressWarnings`. I also need to update the slot-count comment and import `ViewModelList`, and confirm that `MMPluginVM` exists in the generated package. A test should check that repeated calls return the same list instance, and that slot 2 and the other accessors behave as before.